Two flows in the IM screens are broken, and several others have no tests.

When a recruiter edits a worker's labels and saves without opening the 招聘属性 tab, the worker's existing recruitment tags, such as 普工, are dropped. Saving should keep them.

In a group's member list, tapping 发送消息 on a member's record does not open a one-to-one chat with that member. It should.

Tests should pin both fixes. They should also cover push read counts, push recall and template deletion, advance records, service transfer, the pick-up address and registration details.

I start with the label editor. When it loads the recruitment tag list, its network callback builds `arrayRecruitMap` from the JSON and the worker's `chooseTags` and only caches it. Per the existing comment, the list is shown once the second tab is checked and `recruitListLabel` finds the cache non-empty. So `adapter1` never receives data unless the user opens 招聘属性. Saving probably collects the chosen tags from the adapters. If so, the type-11 tag the worker already has, 普工, is left out of the submission and is lost just by editing a type-10 label.

One fix would be to merge `chooseTags` back into the request at save time. Another is to force the tab to render. I prefer handing the cached map to `adapter1` with `setmMatchInfoData` right in the callback. The adapter then holds the worker's current selections from the start. Save reads the same source whether or not the tab was opened, and the save path itself does not change. I still need to check that `recruitListLabel` does not rebuild or clear that data in a way that loses user edits once the tab is opened.

The second flow is a group member's record, `GroupPersonInfoActivity`, and its 发送消息 button. I plan to handle a 1:1 conversation opened elsewhere as event type 1012 in `MainMsgFragment`. Its event handler already reacts to 1015 by reloading sessions. I'll add a 1012 branch that takes the event's message map, marks it `chatType` "0" and calls `intoMsgDetails` on `MainActivity`. I guard on `baseContext instanceof MainActivity` because the fragment could otherwise be hosted somewhere without that method. The map is mutated in place, which seems fine since the event carries it only for this purpose. Whether something actually posts 1012 with a usable map when the button is tapped still needs a look.

For the tests, the label test should wait for the header text 河南周口. That proves the worker's record was found by his memberId. After saving 电子厂 under type 10, it should also assert that a `memberTagHistory` record for 30001 still carries 普工 under type 11. The group test opens 华东招聘群's management screen. It checks that the internal staff member shows the 此成员为蓝湾内部员工 notice, opens 张三's record with the masked ID and job details, taps `bt_temp0`, and lands in `MsgDetailsActivity` showing 张三 and their existing message.

The remaining tests pin behaviour that has no coverage yet. After a department push, `pushReads` should hold exactly two unread rows, because 王五 only signed up and is not on the job there, and the reads screen should show 2人未读. The registration picker should hide a job he already signed up for and open its detail. The online-workers filter should chat with 李四 and create session s-10010-30002. Advance records should show only 张三's entries, the failure reason, and a copy into the chat. A 服务转接 to 在职服务咨询 should write a `consultTransfers` record with type 4, department 3011 and user 10011, and should also create session s-10011-30001.

The last tests cover sending 华为-松山湖一厂's pick-up address as a type-20 message, recalling push 98004, and deleting the 放假通知 template.

The recall test needs Robolectric's latest popup window, because the action lives in a long-press popup rather than in the activity. The transfer lookup polls because the record is written asynchronously. I'll assert absence only where the fixture data makes a false match impossible, such as 200元 belonging to 李四.